In the backup routine of BackupManager, the list of music items coming from backupView.getMusic() is held in a cryptically named local variable, mz. That name makes the music backup branch hard to read and review. The variable should have a clear, descriptive name, with behaviour unchanged.

The local mz holds the result of backupView.getMusic(). It is checked for null and emptiness alongside backupView.acceptFile(Category.MUSIC), copied into the audios list, and its size feeds musicCounter.setTotal. The other category lists nearby are named vids, docs, archives, contacts, messages and calls, so mz stands out and hides what the branch is doing. Renaming it to music fits the Category.MUSIC check and the musicCounter naming beside it.

This is purely a rename within one method. The declaration and all three later uses must change together: the condition, the addAll call and setTotal. Nothing outside the method refers to the local, so no other code should need touching. Behaviour stays the same, so existing backup tests should pass unchanged. The declared element types, VideoItem for music and AudioItem for vids, look odd and still need a separate look. I am not changing them here.